In the chat screen's message-loading code, the variable names mislead. `js` holds the JSON array and `ja` holds a single JSON object, so the reader has to check each type to follow the loop. Rename them to say what they hold, with no change in behaviour. This matches the naming cleanup being done in other screens.

When the response code is "100", the loop in ChatActivity reads the "result" array into a variable called `js`. It then walks the array from the last entry to the first, pulls each element into a JSONObject called `ja`, and builds a MessageJson from its fields before `db.save`. The name `ja` reads like "JSON array", but it holds an object, while the real array is called `js`. That is the confusion. I'll rename the array to `ja` and the element to `jo`, which fits their types.

This is a pure rename. The reverse iteration, the field keys, the literal "1" and the `sp.getString("user_id", "")` argument all stay as they are. Both names are local to this block, so nothing outside it has to change. The only risk is a missed occurrence, and the compiler would catch that. The reverse save order is a separate concern and I'm not touching it here. No new test is needed, though message loading should still save the same entries as before.